The DpProvider content provider is built against an ormlite content-provider base class and URI matcher helpers with opaque, hard-to-read names. The short override c(), the registration call o(...) and the builder types say nothing about what they do. We want the provider on the standard, documented ormlite-android content-provider API, with the same route table and match codes as today, so it is easier to maintain and upgrade.

Right now DpProvider extends an OrmLiteSimpleContentProvider from a package with unclear naming. It overrides a method called c() that returns DpDatabase.class. In onCreate it builds a UriMatcherBuilder and hands it to o(...). It also statically imports DIRECTORY and ITEM from db.UriTypes.SubType. These names reveal nothing, so I am moving to the com.tojc.ormlite.android framework. That means the com.tojc OrmLiteSimpleContentProvider, a MatcherController in place of the builder, and the SubType constants from MimeTypeVnd. The override becomes getHelperClass(), and setMatcherController(...) takes the route chain.

The chained .add(Class, SubType, pattern, code) calls should keep their shape, so I am leaving every route, path pattern and code exactly as it is. The comment's rule still has to hold: codes 1 to 40, skipping 9 and 10, each odd directory code followed by its item code, and no two routes sharing a code. Any duplicate would now probably surface as a failure in the framework's matcher, so a test should resolve each registered URI and check it gets its expected code and MIME subtype. The model classes such as DpAirport may need their content-provider annotations checked against what the new framework reads. I also still need to look at how DpDatabase is declared, and at the build dependency swap.